The cloud-archive ViewModel, FenriRexViewModel, is written against identifiers nobody can read or maintain. The disposable container, the schedulers, the operator calls, the LiveData setters and the exception and response-body types all go by short, unclear names, and the calls into the archive APIs don't match the names the API layer uses. The class should read and compile as ordinary RxJava, Retrofit and LiveData code. Loading archives, loading the game digest, uploading, updating and cleanup must keep working exactly as they do now, so people can review and change this flow safely.

Today FenriRexViewModel holds a compositeDisposable built from `q90.b_2()`. Every request goes through two chained calls with unclear names, `H5`/`Z3` or `c1`/`H0`, that take `oa0.b_2.d()` and `o90.a_2.c()`, and then `subscribe` or `Y0`. Results go into LiveData through single-letter methods `q` and `n`. Failure and subscribe callbacks take types `vj0.h_2` and `q90.c_2`, and the upload and update responses are typed `ih0.g0_2`. From the way each is used, these are almost certainly a CompositeDisposable, subscribeOn(io) / observeOn(main thread), map, setValue / postValue, HttpException, Disposable and ResponseBody. As written, though, nobody can read the file, and it won't line up with the real Response and BiResponse base classes.

I'm replacing each of them with its plain counterpart. The container becomes `CompositeDisposable()`, with `add` and `dispose`. Scheduling becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Subscriptions go through `subscribe`, and the callback parameters become `HttpException`, `Disposable` and `ResponseBody`. The API calls also need to match the names the service interfaces expose. The archive list comes from `getGameArchives`, the digest from `getGameDigestByGhId`, and the mapping function is `GameEntityFilter.filterEntityFunc`. The `toJsonBody` extension is imported from the common utils package. Those service and helper names should be checked against their declarations before I rely on them.

The one judgement call is the LiveData writes. In loadArchives, both `archives` and `archiveResult` are written with what reads like a synchronous set, so I use `setValue`. After observeOn(main thread) that is correct. For `gameEntity` and `uploadResult`, the existing calls look like the posting variant, and I keep `postValue` rather than upgrading them to `setValue`. Even though those callbacks also run on the main thread, switching would change delivery timing, and this change is meant to keep behaviour the same. The same reasoning applies to disposal. loadArchives registers through `onSubscribe` and updateArchive registers through `.let { compositeDisposable.add(it) }`, and I keep both as they are rather than reshaping the subscription code.

I want to preserve several edge cases. loadArchives emits `archives` only when the response is non-null and has at least MIN_ARCHIVE_COUNT entries; otherwise it emits `archiveResult`. On failure, neither fires and only the toast appears. A null digest leaves `gameEntity` untouched. On upload success, the `_id` is read from the response body with `data.string()`, which consumes the body, so it must still be read exactly once. On upload failure, the event is still logged with an empty id. `uploadResult` stays shared between upload and update.

Other parts of the archive feature need the same kind of cleanup. EventBus should come from org.greenrobot, Function1, Unit and Lambda from the Kotlin stdlib, and Nullable from JetBrains annotations. Some helper calls also need to follow the names their targets actually use, for example the dialog builder and SensorsBridge tracking in ArchiveDownloadHelper, and MyArchiveFragment.Type with the share-dialog binding ids. I'll keep those in step so the package compiles as a whole. Any remaining callers of the old API method names need a look too.

For tests, I'd pin down the branching in loadArchives: a list at the threshold emits `archives`, a shorter or null list emits `archiveResult`, and an HttpException emits neither. On upload and update, I'd check that success posts true and failure posts false. On loadGameDigest, a null result should leave `gameEntity` at its prior value. Finally, onCleared should dispose the registered subscriptions, so an in-flight update delivers nothing afterwards. The tests should use trampoline schedulers so the io and main-thread hops run synchronously.